Saving an app to the database crashes whenever the app's icon is not a plain bitmap drawable, such as an adaptive or vector icon on newer Android versions. Every installed app should be stored with its icon intact, whatever kind of drawable the icon is.

Right now AppInfoDAO casts the result of app.getIcon() straight to BitmapDrawable and pulls the bitmap out of it, then compresses that bitmap to PNG for the ICON column. AppInfo holds the icon as a general Drawable. Any icon that isn't a BitmapDrawable, such as adaptive or vector icons, makes that cast throw a ClassCastException and the insert fails. I could keep the cast and special-case other types with instanceof checks. Rendering any Drawable onto a new ARGB_8888 bitmap through a Canvas is simpler and covers every type.

Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. Then I set the bounds to the bitmap size before drawing. The PNG compression and the ICON column stay as they are. Whatever reads the icon back probably still works unchanged, since it still gets PNG bytes. A test should store an app with a non-bitmap drawable icon, such as a ColorDrawable, whose intrinsic size is -1. It should check that the insert succeeds and that the stored bytes decode to a bitmap.